In NewNoticeDialog, the field holding the dialog mode is named `mtype`. This breaks the file's `mCamelCase` convention for member fields (`mCallback`, `mUrl`). It should be renamed to match, so the notice/update mode checks read consistently. Behavior must not change.

The dialog stores the mode passed to its show method in a private int called `mtype`. It uses that field in three places. The first is processLogic, where GAME_NOTICE sets the "游戏公告" title and hides the update tip and button. The second is the cancel click handler, which reports "cancel" to mCallback only in notice mode. The third is the assignment in the show path, where the field is set before the URL loads and show() runs. The lowercase "t" is inconsistent with the neighbouring `mCallback` and `mUrl`, and it makes the field easy to misread or mistype.

A plain rename to `mType` is the right fix, and I keep the int and its GAME_NOTICE comparison exactly as they are. The field is private, so only this class needs editing, but I still want to search the project for reflection or other string uses of the name. No test can catch a rename. The existing behavior to protect is that notice mode hides the update controls and that cancel only calls back in notice mode.